The Mintegral interstitial controller, along with the banner and rewarded video controllers and the bid adapter, no longer builds against the current bidding kit. The bid and bidder types it references are not available under their old names. The Mintegral integration needs to compile and behave as it does now.

The interstitial controller imports com.facebook.biddingkit.gen.Bid and overrides loadAd(Bid bid) from AdController. The body logs " loadAd " and calls listener.onAdRequest() when a listener is set. The bid class in that package is now named mCMbn. The name is unclear, but it is what the library exposes. The AdController interface probably needs the matching signature, and that still needs a look. The simplest fix is to switch the import and the parameter type. Java has no import aliasing. A wrapper type would no longer match the interface method, so the override would break. I keep the parameter name bid so the method body does not change.

The same rename applies in the banner and rewarded video controllers. In MintegralBidAdapter, createBidder now returns com.facebook.biddingkit.bidders.mCMbn. Because two different packages use the same simple name, any file that needs both types must fully qualify one of them. I still need to check MintegralBidder.getBidder() for this. The main test is that the project compiles. Beyond that, a test should pin down that loadAd still calls onAdRequest on the listener.